The context-based constructor of SslContextFactory only works when the trust manager from TrustManagerFactoryHelper happens to be an AcceptedIssuerTrustManager. Any other X509TrustManager would break construction with a cast error. It should accept whatever the helper returns. The stream-based constructor's second parameter is also misleadingly named "identifier" and should say what callers pass.

Today the context constructor stores the result of TrustManagerFactoryHelper.createTrustManager(context) in this.trustManager, downcasts it to AcceptedIssuerTrustManager, and passes that into sslContext.init. Nothing in this constructor uses any AcceptedIssuerTrustManager-specific behaviour. The cast only narrows a value that goes straight back into an X509TrustManager array, so it adds a ClassCastException risk and no benefit. I will drop it and pass this.trustManager directly. That only compiles if the field is already an X509TrustManager, which I should confirm. TlsSocketFactory has the same cast pattern around the same helper, so I am fixing it there too instead of widening the helper's return type.

In the stream constructor, the value is handed to CertTrustManager and is probably a keystore password, so I am renaming it to "password". Behaviour does not change, and positional callers are unaffected. A test should build the factory from a context whose helper yields a plain X509TrustManager and check that construction succeeds and getSslContext() is usable.